Season fixture grouping loses matches. When two fixture groups end on the same date, only one survives in the grouped result and the other group's matches vanish from the season view. All groups should be kept, still ordered by end date. Missing start times should not affect date calculation.

Right now groupedMatches comes from fixtures.toSortedMap(compareBy { it.endDate }). A sorted map uses the comparator to decide key identity, so two group keys with equal endDate count as the same key and one entry overwrites the other. That is exactly the lost-matches bug. A different comparator could break ties with something else on the group, but I'd rather not invent a secondary key. Instead I sort the map's entries by key.endDate and rebuild the map with associate. That gives insertion-ordered output, and distinct keys stay distinct, because key identity falls back to the group's own equality and no longer to the comparator. Sorting is stable, so ties keep their original relative order.

While I'm here, the date list maps startTime and sorts with a nullable comparison, it?.time. I'd switch to mapNotNull so only real start times feed the min/max logic, and the comparator no longer handles nulls. A test should build two groups sharing an end date and check that both appear with all their matches, in end-date order. It should also cover groups that include matches with no start time.